The Eden event classes that our navigation and player report mappers build have renamed their constructor parameters. The mappers still pass arguments under the old names, such as viewReference, isFullScreen, hasServerSideAd, textTrackMetadata and streamMetadata, so the reporting code no longer compiles against the current event model. The mappers need to build full-screen toggle, stream info, stream session info and player stop events under the new names. Every event must carry the same data as before, so analytics keeps receiving correct values.

Each mapper turns an internal report into an Eden event by calling its constructor with named arguments. The names still in use are viewReference, isFullScreen, mgid, hasServerSideAd, hasThumbnailPreview, textTrackMetadata, audioTrackMetadata and streamMetadata. The event classes now expect view, fullScreen, streamRef, serverSideAd, thumbnailPreview, textTrack, audioTrack and metadata. The values themselves do not change. Only the names they are passed under have to move. The report-side properties keep their names: mgid, serverSideAd, playheadInSeconds and metaData.

I could switch to positional arguments so the code no longer depends on parameter names. I'd rather not. Several parameters are same-typed booleans or strings, and named arguments keep a silent swap from compiling, for example between serverSideAd and thumbnailPreview. So I rename each argument and keep the mapping one to one. In PlayerClosedEdenReport, the event must still be built before playerSessionIdGenerator.onPlayerStop() runs, so it carries the current session id. That ordering stays as it is.

The same rename runs well beyond this file. The ad mappers need it, as does EdenTracker for the search and app-launch events. TextTrackMetadata's activated becomes enabled, and pagination's hasMore appears to be nullable now. Anything else that builds these events still needs a check. Mapper tests should assert each event field against its source report field, especially the two booleans and the track metadata. They should also check that the stop event holds the session id from before onPlayerStop is called.